Two separate flags both record that the player's own step is under way. They are set together and cleared together, but a script that places the player clears only one of them. This makes the cancel-the-step rule hard to follow and easy to break. I want one flag to say whether a step is pending, with behaviour after a script and on level reset unchanged.

Today a step sets both `stepping` and `inputLocked` to true, and the level reset clears both. After `resumeScript` returns, the code checks `stepping`, clears it, and calls `arrive()` only if `inputLocked` is still set. A script that places the player clears `inputLocked` to cancel the step. So `stepping` carries no information that `inputLocked` lacks: it only marks "a step started", and the arrive decision already hangs on `inputLocked`. Keeping both invites a future path that sets or clears one without the other. I'll drop `stepping` and let `inputLocked` alone decide, so the resume path just calls `arrive()` when `inputLocked` is still set. Its doc comment will then say that the walk's end runs the tile and the world's turn. `stepDirection` gets its own comment as a directionTable index.

The one behavioural difference is that `stepping` used to be cleared before `arrive()`. So I need to confirm that `arrive()` (or the walk's end) clears `inputLocked`, or the resume path could run arrive twice. The same check matters if anything locks input without a step. Since the field is private, removing it will let the compiler flag any remaining use. A test should pin down three cases: a step followed by a script that leaves the player alone still arrives once; a script that places the player cancels the arrival; and a reset leaves no pending step.